Every network request in the app tags itself with a bare operation number, such as 104, 118, 119 or 142, and the response handlers switch on those same bare numbers. Nothing ties a number to its meaning except memory and scattered comments. That makes the code hard to read, easy to break with a typo, and risky whenever two call sites have to agree on a code. The request builders and their handlers should refer to each operation by a readable, shared name. Every request must keep exactly the numeric code it sends today.

In ProductListRequest every factory method builds a BaseReq and passes a hard-coded int as the operation key. getMyBuckets passes 142, getProductList passes 104 and getUserLists passes 108. The response side, for example the big switch in ListProductsLogic, dispatches on those same literals. The only link between sender and receiver is that both sides happen to type the same number. Some of the codes are deliberately shared. Both delete methods use 119, both product updates use 120, and addProductToList and addProductToListNew both use 118. A comment in the file even calls out the 119 sharing, which shows how much knowledge currently lives only in prose.

I'll introduce named constants in Defines, the class this file already uses for BASE_URL. Then I'll replace each literal with its name: OP_GET_MY_BUCKETS, OP_ADD_PRODUCT_TO_LIST, OP_GET_CALCULATE_TAX, OP_GET_PRODUCT_LIST, OP_GET_LISTPRODUCT_BY_ID, OP_UPDATE_PRODUCT_IN_LIST, OP_DELETE_PRODUCT_FROM_LIST, OP_ADD_PRODUCT_TO_SOMEONE, OP_GET_USER_PRODUCT_INFO, OP_GET_PRODUCT_LISTS_BY_USER, OP_CREATE_USER_LIST, OP_UPDATE_USER_LIST and OP_DELETE_USER_LIST. Where two methods share a code today, they get the same constant. Splitting them would silently break handlers that expect a single key. The sharing becomes explicit in the name, so the comment about 119 becomes less necessary.

An enum would look tidier, but BaseReq takes an int and the logic classes switch on int keys. Switching to an enum would mean changing BaseReq's signature and every notifyCaller and notifyUi path at once. Plain int constants keep every signature intact. They must be static final ints initialised with literals, because ListProductsLogic uses them as case labels, and Java only accepts compile-time constants there. Each constant must hold exactly the number it replaces: 142 for my buckets, 163 for tax, 131 for the list-product lookup, and so on. Otherwise a request and an unconverted handler would stop matching.

The same treatment applies to the other request classes. CoRegistrantReq gets 125, 126, 128 and 129, AlertRequest gets 105, 109 and 111, EventListRequest gets 172, and GCMRequest gets 106 and 149. Those files need an import of Defines added. ProductListRequest probably already has one, since it references Defines.BASE_URL, but I'll confirm. On the handler side, ListProductsLogic's cases should move to the same names, including 132 for the current list and 134 for the cashin reply. The dispatch in that logic class needs a careful look. Any literal I leave, such as 118, 130 or 108 in some cases, still works only as long as the constant's value is identical. I'd rather convert them all, but a missed one is a readability gap, not a behaviour change.

Nothing about URLs, HTTP methods, bodies or response classes should move. This is purely a naming change. The odd spots stay as they are: deleteProductFromListNew deleting via HTTP_GET, getDeleteUserListReq sending a body, and EventListRequest passing a null body. The only behavioural risk is a constant with the wrong value, or two distinct operations accidentally getting the same number. Collisions are easy to introduce when dozens of codes sit in one file, so I'll check the new block for duplicates beyond the intentional shares.

A test should construct each factory's request with a stub callback and assert the operation key equals the expected number, for example getProductList yielding 104 and getMyBuckets yielding 142. That pins the values independently of the constant names. A second check should assert that the constants in Defines are pairwise distinct, apart from the known shared ones.